The station info loading view model no longer compiles against the updated shared APIs: the base view model's network error results manager and the station item's id are now reached differently. Station objects and photos should load, and failed requests retry, exactly as before.

Right now, the init block fetches the manager with getNetworkErrorResultsManager() and registers retry callbacks under "station_objects" and "station_photos", which point to loadStationObjectsData and loadStationPhotosData. Both loaders pass stationItem.id to additionalInfoLoadingRepository. The shared classes have changed shape. The manager is now a property, networkErrorResultsManager. StationItem gives its id through a getId() function, so neither old call resolves. I'll switch to the new accessors directly instead of adding alias getters or extension properties that would keep two styles alive. Other code is moving the same way: the fragment uses getStationName() and getId(), the booking code uses getId() and isOwner(), and the notification code uses getId().

Nothing should change in behaviour. The same id reaches getStationObjects and getStationPhotos, currentObjectRentFlowType is passed unchanged, and the callback keys stay the same. Other callers of StationItem and the base view model probably need the same fix, so I still need to check the project. A test should confirm that the repository gets the station's id for both requests, and that each retry key triggers its matching loader.